The timeout object that processors expose has setters named setCount and setDuration. These names do not say what the values control: how many times to retry, and how long to wait for a response. Rename them so each call site plainly states its intent. Callers in the lucky-money and message-sync transactions should keep exactly the same waiting and retry behaviour.

TryOpenTransaction builds a new LuckyMoneyLikeProcessor on each of up to five loop passes. On each one it sets the processor's timeout to a count of 1 and a duration of 6000L, clears the callback, and executes. On an ONLINE failure it reuses the last processor's timeout with a count of 1 and a duration of 1000L, then calls waitForStopNotify so the failure is reported after a pause. The values are fine. The trouble is that setCount and setDuration hide their meaning. The timeout class is probably getting setRetryTimes and setAwaitValue in their place, so every caller has to move to the new names in the same change.

The job is purely a rename. I keep each argument as it is: 1 retry, and awaits of 6000L and 1000L here. I leave setCallback(null) alone. OpenTransaction follows the same pattern and needs the same edit. MsgGetDiffTransaction only sets the duration, so it becomes setAwaitValue(timeout). I still need to search the project for any other callers of the old setters, because leaving one behind would break the build. No behaviour should change, so the existing tests for retry counts and wait lengths should pass unchanged.